When the web screen is opened with the "hideHeader" extra, the header is never set up, so anything that later touches the navigation bar or toolbar probably misbehaves or crashes. The header should always exist but stay invisible when hiding is requested. Pages loaded from file URLs should also stop getting universal cross-origin access.

Right now the activity reads the boolean "hideHeader" extra (default false) and calls initHeader() only when it is false. Otherwise it just turns off zoom support. That means navigationBar and toolBarView are probably left uninitialized in the hidden case. Any later code that references them, such as title updates or back and forward handling, would then hit null views. A null check at every call site is one option, but it spreads the condition around. It is simpler to always call initHeader() and then set both navigationBar and toolBarView to View.GONE when hiding is requested, keeping setSupportZoom(false) in that branch. I still need to confirm that initHeader() does nothing that makes the views visible again later.

Separately, on SDK 16 and up the settings call setAllowUniversalAccessFromFileURLs(true). I want file-URL content to lose that cross-origin access, so the argument becomes false. Local pages that fetch other origins should get a check. Tests should pin down that both bars exist but are GONE with hideHeader set, and visible without it.